The payment-to-event screen needs to keep compiling and working now that the payment member-selection base class exposes the current post and the selected members differently. Creating an event from a payment should behave exactly as it does today.

When Next is tapped, onNextClick fetches the post through getPost() and returns early if there is none or if its groupId is null. It then builds an EditableBellenor from the group id and the payment description, and turns the post's subgroups into a set of ids. The members come from getSelectedMembers(). Related code is changing how it accesses things: header views now use explicit setter calls, and the subgroup copy uses membershipIds. SelectPaymentMembersActivity probably now exposes post and selectedMembers as Kotlin properties, so calling the getters by name no longer fits.

I'll read post and selectedMembers as properties and leave the rest alone. The post ?: return guard stays, so a missing post or a post without a group still does nothing. The nullability of selectedMembers still needs a check against what Recipients expects. A test should pin down the early return and check that the recipients hold the deduplicated subgroup ids and the selected members.